On the Wi-Fi security result screen, the threat-level indicator in a memory row can show the wrong level. When a row first drawn for a high level is reused for a lower one, it still lights up the higher steps, so a level-1 item can look like level 4. Each row should mark exactly the steps that match its own level, however the list recycles its views. Otherwise users get a false sense of how serious an item is.

In `CleanExpandableAdapter.getChildView`, the holder's step views (primary, secondary and tertiary text, status text, the icons and the dividers) are marked according to the child's threat level. Per the existing comment, each level from 1 to 4 marks one more step, chosen through nested `level != 1`, `level != 2` checks. The trouble is that nothing ever clears a step. When the list hands back a `convertView` that last showed level 4 and the new child is level 1, only the steps for level 1 get set again. The higher steps keep their old selected state.

I could add `setSelected(false)` calls inside each branch so that every level also sets the steps above it. That spreads the same fact over four places, and it is easy to miss one. I could also stop reusing `convertView`, but that throws away recycling for a display bug. The simplest fix is to reset every step view to unselected before the level logic runs, and leave the branches alone. A fresh row and a recycled row then start from the same state. As a side effect, a level the branches do not handle probably ends up unmarked instead of inheriting the previous row's marks.

The test should go through the real recycling path. It builds the adapter with a single MEMORY group whose child is level 4 and gets the child view. Then it updates the groups to a level-1 child and calls `getChildView` again, passing the old row as `convertView`. It asserts with `assertSame` that the same view came back, so the reuse path really ran. Finally it asserts that the first step (`T8`) is selected and that a higher step (`V8`) is not.